In the live-room list's tap handler, the local that holds whether the user is logged in is named loginResult. That name reads like the outcome of a login attempt, not the current state, so the permission branch is harder to follow than it should be. Rename it so it plainly says "is the user logged in". Access behaviour, dialogs and the buy flow must stay exactly the same.

In the click handler, the code reads Session.get(BaseApplication.getInstance()).isLogin() into a boolean called loginResult at tap time. It then branches on it. A logged-in user without hasPermission gets a LivesTipDialog. A logged-out user gets the dialog only when vipLevel == 1. The same boolean is also passed as the first argument to initShareDialog in both branches. The name loginResult suggests the result of a login call, but what it really holds is the current session state. The nearby comments already talk in terms of "logged-in" and "logged-out", so the name sits oddly against them.

I'm renaming the local to isLogin. That matches the getter it comes from and the isX naming of the boolean, the same pattern as the getter isHasPermission() that feeds hasPermission. This is a rename and nothing more. The variable is local to the listener, so the only uses to update are the if condition and the two initShareDialog calls. Nothing outside the method can see it, and I'm not touching the dialog API or the BuyClickListener forwarding to mBuyListener. A test doesn't really apply here. If one exists, it should still pass unchanged: logged-in without permission shows the dialog, and logged-out shows it only at vipLevel 1.